The static array in Boxit that holds the pre-rendered 38×38 tile images is named tileImages2. The name says nothing about what the array holds, and it implies a second or first tile-image array that readers then go looking for. Anyone reading buildTileImages, initLevelView or the tile-drawing loop has to work out from context that these are the baked tiles the comments already talk about. I want the array named for what it is, in every place it is used, including the toImageIndex comment, with no change in behaviour.

Right now buildTileImages allocates 31 images of 38×38. For each one it reads an image index and offsets out of GameData.spriteInfo and bakes a tile into it. initLevelView builds the array lazily when it is still null. The draw loop then picks from it: tile value 15 maps to entry 10, value 16 maps to entry 0, and any other value goes through toImageIndex(...) - 1. The comment on toImageIndex already calls these "baked tiles 1–17", yet the array is called tileImages2. So the prose and the code use different words for the same thing, and the "2" reads like a leftover from some parallel array.

The fix is a plain rename to bakedTiles, which matches the vocabulary the comment already uses. I considered something like tileCache, but "baked" is the word the comment uses and it describes exactly what buildTileImages does. Keeping the field private static means every reference is inside this class: the declaration, the allocation and loop in buildTileImages, the null check in initLevelView, the three drawImage calls, and the toImageIndex comment. I'll still search the project for the old name in case some other class refers to it textually, though private access makes that unlikely to compile anyway. The builder method's name can stay as it is. It still describes what it does, and renaming it would touch callers for little gain.

Nothing about the logic changes. The array length stays 31, the lazy null check stays, and the indices 10, 0 and the minus-one offset stay as they are. A test doesn't need to check anything new. Building the project and rendering a level should give the same output as before, which confirms no reference was missed and the tile mapping is untouched.